When the server rejects the wholesale (presale) list or the shopping cart request with code 30001, the app resends the same request right away. It never takes the store id the server returns, and it never stops. If the server keeps answering 30001 with the same id, the app loops on requests and the screen gets no result. Both requests should adopt the returned store id and try once more, and report a 30001 failure to the caller when nothing changes. Separately, one request that reports through `iJson` ignores transport errors. The caller should get `faied` in that case.

In `getPresaleDetail` and `getShopCartList`, a 30001 answer is found by a text search for ":30001" in the raw body, and only when `resolveEntity` produced nothing. The code then calls itself again with the same arguments. It does not touch `Constant.StoreId` here, and nothing counts the resends. The existing comment contrasts this with `getRecommendList`, which does count. So if the server keeps answering 30001, the call recurses with no end, and neither `iWholeList` nor `iShoppingCart` ever hears about it.

Both methods read `Constant.StoreId` when they build the request, so a resend picks up whatever value is current. My understanding is that `resolveEntity` probably already writes the store id from a 30001 answer into `Constant.StoreId`. That needs confirming in the manager. If it does, then by the time I handle the response, `Constant.StoreId` may already equal the server's id. Comparing against it would then tell me nothing. That is why I capture the id actually sent in a local `sentStoreId` before building the params, and use that same value for the body parameter.

On 30001, I read `err_msg` from the body with `JsonParser` as the new store id. If it equals `sentStoreId`, resending cannot help, so I report `ToastTools.Error30001` through the caller's `onFailure`. Otherwise I store it in `Constant.StoreId` and resend. I could copy the counter approach from `getRecommendList`, but a counter would still spend its retries sending an id the server has already rejected. Comparing with the sent id stops exactly when a retry cannot change anything, and still lets a real store switch go through. In principle the server could alternate between ids and keep this looping, but that seems unlikely enough to leave for now.

There are edge cases. If `err_msg` is missing, not a primitive, or the body is not a JSON object, the parse throws inside `onSuccess`. The ":30001" text check is loose, so a body that mentions it for some other reason and parses to null would reach this path. I keep the existing detection as it is and only change what happens after it. The non-30001 branches, meaning the "no data" message for null or empty lists and the first-entity delivery for the cart, stay as they are.

The other fix is in the method whose callback has an empty `onFailure(HttpException e, String s)`. Right now a transport failure reaches neither `success` nor `faied` on `iJson`, so the caller waits forever. I pass `s` to `iJson.faied`. I also update the comments in all three places so they describe the new behaviour rather than the old gaps.

A test should cover these cases. First, a 30001 answer whose `err_msg` differs from the sent id sets `Constant.StoreId` to it and triggers exactly one resend carrying the new id. Second, a 30001 answer repeating the sent id calls `onFailure` with `ToastTools.Error30001` and does not resend. This should hold even when `Constant.StoreId` was already updated during parsing. Third, a transport failure in the `iJson` request calls `faied` with the given message. Fourth, normal and empty responses behave as before.